Every image-loading adapter, including EarningAdapter, creates its own Volley request queue whenever it is constructed. Each queue brings its own worker threads and disk cache, and these pile up as adapters are recreated. All image loading should share one app-wide queue instead.

EarningAdapter's constructor calls Volley.newRequestQueue(context) and then wraps the result in an ImageLoader with a fresh BitmapCache. Every new adapter instance therefore spins up its own network dispatcher threads and cache, and nothing ever stops them. The same pattern sits in the order, client and market adapters and in GoodsBianjiActivity, so I'm changing them all together. MyApplication already exists and is cast to elsewhere. I'll have it hand out a single RequestQueue through getRequestQueue(), and that accessor probably still needs writing or checking.

I go through context.getApplicationContext() rather than keeping a static singleton. That ties the queue's lifetime to the application and avoids holding an activity context. The cast assumes the manifest declares MyApplication, which I need to confirm. BitmapCache stays per adapter, so only the queue is shared. A test should check that two adapters end up with the same queue instance.